The video placeholder code in ThumbnailLoader writes its colours as raw integers: -16777216 for the background and -1 for the icon tint. A reader cannot tell at a glance that these mean black and white. The values should say what they are, and the placeholder should look exactly as it does now.

When the video placeholder drawable is first needed, the code builds a 320x240 bitmap, fills it with `color`, and draws the `li_video` icon over it with bounds 50,10 to 270,230, tinted with another number. The fill value -16777216 is 0xFF000000, opaque black. The tint -1 is 0xFFFFFFFF, opaque white. Both are correct but read as magic numbers. A plain comment would explain them, but it could drift out of step with the values. A hex literal is clearer than decimal, yet still less readable than a name.

I'll use `Color.BLACK` and `Color.WHITE`. They resolve to exactly the same ints, so the look and behaviour do not change. The file probably needs an import of `android.graphics.Color` if it doesn't already have one; I'll check. No test is really needed, since the pixel values are identical. At most, a check that the placeholder background pixel is black and the icon is white would pin it down.